In ChatWithServiceActivity, getUserInfoByUserId takes a TextView parameter whose name says it is a list item's "update time" view. The method actually writes the fetched nickname into it, both as text and as tag. Anyone reading or calling the method is misled about which view it fills. The parameter should be named for what it holds, a nickname view. This is a readability fix only. What the method does, including the empty-nickname handling and the request cancellation behaviour, must stay the same.

Right now getUserInfoByUserId receives a TextView named mId_item_chat_list_group_textview_update_time. In the success path it only ever gets the nickname. When the result, its user info and its user meta are all non-null, the method sets that view's text and its tag to the nickname, or to "" when the nickname is empty. It also stores the same value in the container's R.id.view_tag_id1 tag. Nothing in the method treats the view as a timestamp, so the name is probably left over from an item layout's view id, and it confuses anyone reading the code.

I will rename the parameter to nickNameView and update its two uses in the success branch. The parameter is final and may be captured by the anonymous callback. A local rename keeps that working as long as every reference inside the callback is updated, so I need to check that no other mention of the old name is left in the method body.

I am not changing the method signature's types or order, because callers pass arguments by position and must not be affected. I also considered renaming the caller's variable or the layout id. That would touch other code and layouts I haven't checked, so those need a look before any wider rename. I am leaving the repeated nickname expression as it is to keep this change a pure rename. No behaviour changes, so the project compiling is the real check. An existing test of the row filling, if there is one, should still show that the nickname text, both tags and the "" fallback for an empty nickname are unchanged.